The reality-check screen no longer fits the shared onboarding and base-fragment code it depends on, which now expose the onboarding check and the main-activity and bottom-navigation access through call-style accessors. This screen should build against those accessors again. Its behaviour must not change: Next-only menu, onboarding view event, hidden bottom navigation and a swallowed back key during onboarding, and Back plus Next otherwise. That keeps it in line with the other goal screens.

Right now RealityCheckFragment reads `onBoardingViewModel.isOnBoardingProcess` as a property in three places. The first picks `R.menu.next` or `R.menu.back_next` for `menuId`. The second gates the GW/SW reality-check view event together with the temporary-username check. The third is in `onViewCreated`, where it makes the view focusable, hides the bottom navigation and swallows `KEYCODE_BACK`. That block also reaches the activity through `mainActivity?.bottomNav`. Sibling fragments such as SetNewGoalFragment and EditGoalCategoryFragment already call `isOnBoardingProcess()` as a function. So the onboarding view model, and probably BaseFragment's activity accessors, have moved to call-style APIs, and this file has to follow.

The fix is mechanical. I switch each onboarding check to `isOnBoardingProcess()` and go through `getMainActivity()?.getBottomNav()`. I keep the null-safe chain so a detached fragment or missing nav still does nothing. I won't add a local cached flag or a wrapper: the menu id is already fixed once in `onCreate`, and the remaining checks read the value at their own lifecycle points, just as they do today. I leave `PrefManager.getTempUsername()` alone here, though `SetNewGoalFragment` reads `PrefManager.tempUsername`, so the PrefManager accessor probably needs a look. A test should pin down four things during onboarding: the Next-only menu, the bottom nav hidden, back consumed, and the view event sent only when a temp username exists. Outside onboarding it should check for the Back+Next menu and no event.